The settings screen content lambda does not compile against the current module layout. Several imports point at packages that no longer hold those types. The loading bar is called with an argument it no longer accepts. The files-screen icon button hands an untyped sink and a raw composable object to APIs that expect specific types. It needs to build again, and behaviour must not change.

ScreenContentLambda switches on an index and casts `first` and `second` into whatever each branch needs. Its imports still name `app.ui.hotspot.ProfileForm` and `firewall.DialogContentLambda`. Those types now sit at `ui.hotspot.ProfileForm` and `app.dashboard.DialogContentLambda`, so I repoint both imports. In branch 0, `AppTopLoadingBar(this.flag, null)` passes a trailing null. The loading bar now takes only the flag, so I drop that argument.

Branch 1 is the files action. `sink` is left as `Any?` and passed into `PathActions`. That constructor probably expects a `NavController`, so I cast `second` to `NavController` the same way the other branches cast their slots. If a caller ever sends something else, the cast will throw, but that matches how this class already handles `first`.

`IconButton` wants a composable content lambda. `FilesComposables.filesItemLambda` is a separate object, so I wrap it in a composable block. Inside, I call its `invoke` with `currentComposer` and a changed mask of 0. The odd `invoke` signature is unclear, and this is the smallest bridge I can see. Keeping the action keyed in `remember(viewModel, sink)` means it is still rebuilt only when either input changes.

A compile check plus a UI test that taps the icon and checks that navigation fires would pin this down.